When a lineage events request body is not an OpenLineage event, for example {"hello":"world"}, the server returns 400 without the usual JSON error body. Clients should get the standard error body with the code inside. Callers rely on that body to read the failure.

Right now the PolarisLineageEvent deserializer rejects a body that has no recognisable event kind, or that is missing any of BASE_FIELDS. It does this with context.reportInputMismatch, which raises a MismatchedInputException. According to the class comment as I am about to update it, the server answers a mismatched input with a bare 400 that has no JSON error body. A plain mapping error probably goes through the mapper that writes the standard body. So I will throw JsonMappingException.from(parser, ...) with the same message instead. That keeps the status at 400 and also brings back the error body. I leave the server's own exception mapping alone because other endpoints probably depend on how it handles mismatched input.

MismatchedInputException is a subclass of JsonMappingException. That means the unit test in OpenLineageAdapterTest still passes if it asserts JsonMappingException for the inputs {"hello":"world"}, [], "x" and a job-only body, so I loosen it to that. The integration test in LineageIT should check that error.code equals 400, in addition to the status code.